In the MovementController event-merging code, several local variables have names that hide what they hold. `invalid` actually holds the merged false-positive reason. `storagePutBack` is simply the stored copy of the event. The code should read clearly to the next maintainer, with each local named for what it contains. Merging, linking and fallback behaviour must stay exactly as it is now. Similar unclear names in the still-detection code should be cleaned up the same way.

When an event merges with an older one, the code builds a revised MovementEvent. It takes the newer end date and false-positive reason, falling back to the older ones when the newer are null. It keeps the old event's id, start date and location. It drops previousId if it equals the current event's id. The merged reason sits in a local called `invalid`, which reads like a boolean flag even though it is a nullable reason passed into the falsePositiveReason slot. In the no-previous-event branch, the result of store.filterEvents(arrayOf(current.event)).firstOrNull() is called `storagePutBack`. That is unclear: it is just the stored event, used only when it is non-null and its eventType matches the current one.

I'll rename these to `falsePositiveReason` and `storedEvent` and leave every expression and condition untouched. The null fallback, the type check and the `current` fallback when the store holds no copy all stay as they are. The constructor call keeps its positional order, so only the argument name changes. StillDetector gets the same treatment: `latestLocation` and `stillEvent`, with EventType.still inlined. Because this is a pure rename, existing tests for merging and the stored-event fallback should pass unchanged. If coverage exists, it should pin down that the merged event carries the newer non-null reason, or the older one when the newer is null.